Tapping the service calls row in the side menu does nothing useful today, because nothing in the main screen handles that tap. It should open the service calls list the menu has already loaded, in its current state. If the menu has no calls loaded yet, it should fall back to the home's service calls, once the home has loaded them. Users expect a visible menu entry to take them somewhere.

MainActivity already subscribes to ClickedServiceCaseEvent, and all that handler does is update the toolbar for the fragment it carries. The menu's service calls row posts a ServiceCaseEvent, but no handler in this activity listens for it, so the tap goes nowhere. I'll add an EventBus subscriber on MAIN_ORDERED, like the neighbouring handlers, so it runs on the UI thread after the menu finishes its own click handling. If the event carries a ServiceCasesViewModel, I'll start ServiceCasesActivity directly with that model, the event's state, and isViewOnly, so a view-only user stays view-only. If the model is null, the menu had nothing loaded, and I'll delegate to openServiceCallsTab, which probably waits for the home data.

I'm choosing this over making the menu build the activity itself because MainActivity owns isViewOnly and the home fallback. I still need to confirm that ServiceCaseEvent exposes getServiceCasesViewModel and getState, and how openServiceCallsTab behaves before the home has loaded. A test should post the event once with a model and once with null. It should check that the first starts the activity with the same state and isViewOnly, and that the second goes through the fallback.